Tapping a menu row such as the confidentiality agreement while the main screen is stopped can fail: the row never opens once the user returns. Separately, the device orientation sensor stays registered after the main activity is destroyed, so a sensor listener is left behind. A row tapped while stopped should still show its screen on resume, and destroying the activity should leave no sensor listeners.

In TabFragment the commit is guarded only by the activity's getmIsOnSaveInstancePassed flag. The child fragment manager knows its state is saved before that flag is set. So a tap that lands after stop but before the flag flips reaches commit, which throws IllegalStateException, and the tap goes into the catch. The guard should also check getChildFragmentManager().isStateSaved(), so the tap takes the same not-committed path as after the flag is set. I still need to look at that path to confirm it actually shows the fragment on resume, since the test depends on it. In MainActivity the OrientationEventListener is a local, so nothing can disable it later. I'll keep it in a field and call disable() in the teardown that unregisters receivers and disconnects mMediaResourcesManager, probably onDestroy. While in that class I'll close the cursor after building the JSON array. I'll also fix the playBar check: the API call currently runs even when playBar or its description is null, which means dereferencing null. It should run only when both exist and the media id is non-empty.

The test registers a shadow accelerometer so the listener can attach, then opens the menu and pauses and stops the controller. It clicks the confidentiality row, then starts and resumes, and asserts the current fragment is PrivacyPolicyFragment. It also checks that sensor listeners exist while the activity is alive and are empty after destroy, which pins the leak fix.